The lifecycle-related types are hard to follow because they go by opaque names like `p`, `x_2`, `o_2`, `n_2`, `v_2` and `k0_2`. Readers have to guess which is the lifecycle, the registry, the state enum or the owner. References should use descriptive names so the logic reads clearly, with no change in behaviour.

Here the continuation takes a coroutine scope and a lifecycle-bound scope holder, reads its `X` field typed as `androidx.lifecycle.p`, and casts that to `x_2` to compare its `d` state against `o_2.INITIALIZED`. When the state is at or past INITIALIZED it registers the holder as an observer. Otherwise it pulls the Job from the scope's context and cancels it if there is one. The logic is sound. The problem is that the names hide it: `p` is the lifecycle, `x_2` the registry, `o_2` the state enum. I am renaming these to `Lifecycle`, `LifecycleRegistry` and `LifecycleState`, and the event enum to `LifecycleEvent`. The observer registration, the comparison and the cancel branch stay exactly as they are.

Because this is a rename across the project, every reference has to move in the same step or the build breaks. That includes `v_2` becoming `LifecycleOwner` in the saved-state restore path, `k0_2` becoming `ProcessLifecycleOwner` in the pause/stop runnable, and the `MainActivity.X` lifecycle field in the dispatch adapter. The holder type `q_2` is probably worth renaming later, but I am leaving it alone for now. Nothing behavioural changes, so a successful build plus the existing tests is the check. If I want one extra guard, a test that a scope started on an INITIALIZED lifecycle gets the observer added would pin down the `>= 0` boundary.